In the test base class, getting a laid-out screen means calling the screenshot helper with the dummy name "layout". That writes a throwaway layout.png into the screens directory every time a test only wants the activity measured and drawn, for example before looking up a row. Tests should be able to lay the activity out without writing any file, so the screens directory holds only real screenshots.

Right now the row lookup calls screenshot(browser, "layout") only so that the decor view gets measured to 480 by 800, laid out and drawn. Only then do the ListView's children exist. Writing the PNG is a side effect nobody wants, and the example test copies the same trick. The measure, layout and draw part already sits at the top of screenshot. So I'll move it into its own static helper that returns the drawn Bitmap. screenshot then calls that helper and keeps saving the file exactly as it does now. I won't add a boolean "save" flag to screenshot: a separate helper states the intent better, and callers that only need the layout shouldn't pass a fake name.

The helper has to be protected so subclasses can use it. StartExample's new settle method needs it to lay the screen out before idling the looper. row switches to the helper too. Screenshot output stays the same, so a test needs only two checks: rows are still found after the layout step, and no layout.png turns up under target/screens.